In the blood-glucose input screen, the time, medication and glucose value displays are updated by observers tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, such as after returning from the back stack, updates can pile up or hit stale views. Each update should run exactly once per event, and only against the view currently shown.

In onViewCreated, BGInputFragment subscribes to three LiveData fields on inputViewModel: bgTimeData, bgTimeDrugData and bgData. Each one passes `this` as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. When that happens, onViewCreated runs again and registers a new set of observers. The old ones are still alive, because the fragment itself was never destroyed. The result is duplicate callbacks writing to tv_time, tv_drug and tv_bg, and extra calls to updateSaveButton. The old observers may also hold references to views that no longer exist.

The fix is to switch all three calls to viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added, once each, with the new view. Removing the observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The observer bodies do not need to change. A test should recreate the fragment's view and check that each LiveData emission triggers updateSaveButton, and each text update, exactly once.